When a safety zone is saved and the zone screen closes, the zone list gets no word of which zone changed, so the edited zone's row is not redrawn. Also, when the map first appears, the zone should start centred on the view and sized to it.

Today finishWithResult only sets a bare Activity.RESULT_OK and finishes. The list learns that something was saved, but not which zone. I want the result to carry the zone's id so the list can redraw that one row. The host SafeZoneActivity's setResultWithUpdate(true) probably already builds that intent, so I call it through a safe cast instead of building the extras again here. That needs a check: if the fragment sits in some other activity, the cast fails and no result is set at all. I also need to confirm the list's result handling reads the id.

For the map, the delayWithOnce block that reveals the content runs after the Wi-Fi count refresh. There I call binding.vSafeZoneTouch.centerZone(getBaseActivity()) just before showMapContent(true). By then the view is probably laid out, and the zone is placed before it becomes visible.

A screen test should open the zone screen from the list, tap save once it is enabled, and pass the zone screen's result back to the list. It should then check that the zone is drawn where the map shows the phone and that its row appears in the list.